Cards in the shared card list go wrong when the list scrolls and cards are reused. An ad card can come out at the wrong width in lists that use a fixed card width. It can also keep a video's badge, subtitle or rank. A video card's badge can also show text left over from an earlier item. Each card should look right for its own item however often it is reused, so that ads mixed into lists such as related recommendations fit in.

In `Holder.bind`, an item whose `type` is "ad" takes an early branch. It loads `adImage` (or `cover`), fills the title, score and episode text, sets the click handler and returns. Because it returns first, it never reaches the block that applies `itemWidth` to the item's layout params. So in lists with a fixed width, an ad card keeps whatever width its holder last had, or its default width. That branch also never touches `txtBadge`, `txtSub` or `txtRank`. A holder that last showed a ranked or original video therefore still shows those views on the ad. I will move the width block above the ad check so every bind applies it, and have the ad branch hide those three views. Moving the check is better than copying the width code into the ad branch, because a later early return can't skip it again.

Separately, the badge text is only set to `v.lastEpText` in one branch. Its visibility comes only from `isOriginal` and `showRank`. In the other case the text is left alone, so a reused holder can show a stale episode label. I'll give that path an explicit "原创". A test should bind an ad after a ranked or original video in the same holder, then check the width and that the badge, subtitle and rank are hidden. It should also check the badge text after reuse. The related-list ad test in the detail screen should still find the native ad title at position 4.